The Audius search and playlist screens use terse one- or two-letter local names: f for a new fragment, lm and gl for layout managers, v for the root view, q for the search text, t for a track, frag for a constructor argument, vis for a visible count. These make the paging and filtering logic harder to read and review than it needs to be. The request is to give these locals and parameters descriptive names across the Audius fragments and their callbacks, with no change in behaviour, so the code is easier to follow and maintain.

In AudiusSearchFragment, newInstance builds the fragment in a local named f. onViewCreated creates a LinearLayoutManager named lm and passes it to addScrollListener, whose parameter has the same name. The scroll listener reads child count, item count and first visible position from lm to decide when to request the next page. The code works, but the short names make the paging condition and the comments about it harder to line up. The same pattern shows up in the playlists fragment (v, gl, q, vis) and in SearchCallback and LoadMoreCallback (frag, t).

I am going with a plain rename and not a restructure: fragment, layoutManager, view, text, track, visible. Nothing here needs new helpers or new fields. Each name stays scoped where it already is. The anonymous OnScrollListener captures the addScrollListener parameter, and the lambda in the playlists fragment captures locals, so the renamed captured variables have to stay effectively final. They do, because none of them is reassigned. In the callbacks, naming the constructor parameter fragment shadows the field, so the assignment has to keep this.fragment on the left or it would assign the parameter to itself. In the playlists refresh listener, the local search text becomes text and is still written into the query field, so that field keeps its name and meaning.

Since behaviour is meant to stay identical, a test should confirm that the scroll-to-end paging still fires at the same condition. In the search fragment that also includes the offset check its comment describes. In the playlists fragment it is the (visible + first) >= total, first >= 0, dy > 0 gate. Non-streamable and null tracks should still be dropped by both callbacks, and a newInstance argument should still arrive under "initial_query". Beyond that, a clean compile is the main check.